The pay tests build activities with Robolectric (the proxy activity and RefundRePayActivity) and never tear them down. Each test leaves started, resumed activities behind. Their lifecycle work, such as observers and pending callbacks, can leak into later tests and make the suite order-dependent or flaky. This is worse now that the login flow can branch to different screens depending on account state. Every activity a pay test opens should be paused, stopped and destroyed when that test ends, so that each test starts clean.

Right now PayTest calls Robolectric.buildActivity(...).setup().get() in three places. One is loggedIn() for QuickUnityPlayerProxyActivity. The other two are for RefundRePayActivity: once with the intent captured from the proxy's started activity, and once with no intent in exitOnTheBanTipsLeaves. The controller is thrown away right after get(), so nothing can ever move those activities past resumed. The @After method stops the AccountServer and resets ServerConfig.baseUrl and UnityPlayer.receiver, but it does nothing about the activities. Anything they registered stays alive into the next test.

To fix this I keep the controllers. I'll add a list of ActivityController<*> in the test class and a small generic helper, open(c, intent = null). The helper builds the activity, records the controller and returns the setup activity. All three call sites go through it, and tearDown walks the list calling pause().stop().destroy() before stopping the server. The other option is to destroy inline at the end of each test, which is what the QuickUnityPlayerProxyTest login case does by chaining destroy() after setup(). That works when the activity is not used afterwards. Here the tests keep the activity to click views and poll adapters, so inline cleanup would have to be repeated in every test, and an assertion failure would skip it. Teardown in @After runs either way.

There are edge cases. In exitOnTheBanTipsLeaves the activity finishes itself before teardown. Calling pause/stop/destroy on a finishing activity through the controller should still be fine, but I'll check that it doesn't throw. Teardown order matters as well. Destroying the activities before stopping the server lets any in-flight call end cleanly rather than hit a dead server. The list has to be a field of the instance, which JUnit creates fresh for each test, so it starts empty every time.

The existing assertions stay the same. The test should simply keep passing, with loggedIn() and the refund re-pay flow behaving as before. The thing to look for is that running the suite in different orders no longer changes results.